The action dispatcher class that runs numbered launcher actions is hard to read and maintain. Its constructor parameters are named `launcherActivity` and `i`. It stores the drawer or drag controller in throwaway numbered locals like `appDrawerView2` just to call one method on them. It uses raw numbers where Android has named constants: `268435456` for the new-task flag and `0` for the toast length. Exception variables are called `unused` and `unused2`. Please clean this up so the code reads clearly and matches the neighbouring action classes being tidied. Every action must behave exactly as it does today.

This class implements Function0 and switches on `actionId` to run one of many launcher actions against a stored `LauncherActivity`. Most cases are short: open or close the drawer, end a drag, start search or settings, pick an image, report whether any overlay is showing. The code is correct but noisy. The drawer cases (6, 9, 11, 12, 14, 16, 17) each copy `launcherActivity.drawer` into a local `AppDrawerView appDrawerViewN` and then use it once. Case 10 does the same with `DragController`. Those locals are the only reason the file imports `app.drag.DragController` and `app.drawer.AppDrawerView`.

My plan is to call `launcherActivity.drawer.open()` / `.close()` and `launcherActivity.dragController.endDrag()` directly. Once the locals are gone, both imports can be dropped. This is purely a readability change. The field is read once either way, and every call stays in the same order. In case 6 I only inline the `isOpen` read into the existing boolean expression and leave the whole condition untouched. I could simplify that `? false : true` ternary, but I would rather not change the shape of the overlay check in a rename pass. Keeping it as it is makes the cleanup easy to review as behaviour-neutral.

The magic numbers are the other clear win. In case 13, `268435456` is `Intent.FLAG_ACTIVITY_NEW_TASK`, and the comment already says so. I'll use the constant and shorten the comment to just the intent: search opens in its own task. The toast in case 1 passes `0`, which is `Toast.LENGTH_SHORT`. Both constants have the same values as the literals, so nothing changes at runtime. I'm not touching request code 43, because its comment ties it to the activity's result handler. Inventing a constant here without updating that handler would only spread the value around.

For names, the constructor parameters become `activity` and `actionId`, matching the fields. The image-picker intent local `type` becomes `intent`, and so does `component` in case 13. Both now use the name `intent`, so I need to check they don't clash. Java case labels share the switch block's scope. Case 1 declares its intent inside the `try` block, so that name goes out of scope before case 13, and the case 13 declaration should compile. I'll still confirm that with a build. The caught exceptions become `e` in the image picker, where the toast reports the failure. In the wallpaper case the empty catch is deliberate, so I'll name it `ignored`.

The sibling action classes get the same treatment, with descriptive constructor and invoke parameter names. The small quiet-mode Function0 is being renamed from `ToggleSettingAction` to `QuietModeAction`, so any call sites of the old name need updating. Whether case 18 or other code here refers to that class still needs a look before I finish.

There is no new behaviour to test, so the value of testing is in guarding against accidental change. A test that builds `ActionCallable` with a mocked activity for ids 9, 11, 12, 14, 16 and 17 should verify the matching `drawer.open()`/`close()` calls. It should also check that `updateBackCallback()` is still called only in cases 9, 14, 16 and 17. Case 13 should produce an intent targeting `SearchActivity` with `FLAG_ACTIVITY_NEW_TASK` set. Case 6 should return false only when nothing is open. Case 1 should show the toast when starting the picker throws `ActivityNotFoundException`.